Navigation lookups are split between the framework's standard way of getting a fragment's NavController and a separate project helper, `NavigationHelper`, which does the same job. This picture clock premium listener and many other listeners and tasks use the helper. We want every call site to use the standard lookup, so there is one well-understood path and the extra layer can go.

Both branches of `PictureClockPremiumClickListener` work the same way. Each dismisses the dialog and checks that `pictureClockSingleCustomizationFragment` is added and has a view. Then it gets the current destination through `NavigationHelper.findNavController(...)`. It calls `applyBackground` only when that destination's id equals the fixed value 2131361985. The helper probably just delegates to `NavHostFragment.findNavController`. Before relying on that, I want to confirm it adds no fallback or special handling. If it did, swapping it out would quietly change behaviour. I could fix or extend the helper instead. But it adds a name and a layer that the framework call already covers. Keeping one standard call is simpler.

In this file I replace both lookups and drop the `NavigationHelper` import. I also need to check that `NavHostFragment` is imported here, since some sibling files already import it. The `isAdded()`/`getView()` guard and the destination id check stay as they are. So the controller is still looked up only on an attached fragment, and a tap after navigation has moved on is still ignored. The same swap is needed in the other listeners and tasks that use either `findNavController` or `getNavController` on the helper. Whether the helper can then be deleted depends on whether any call sites remain. A test should pin three cases: the background is applied when the current destination matches, it is not applied when the destination differs, and no lookup happens when the fragment is detached.